The view binding classes for our fragment layouts, starting with FragmentCoursesBinding, look up their child views through a ViewFinder helper. The helper lives in more than one package (r4 and views), is called through more than one method name, and takes its arguments in an order unlike the standard library. Every binding class should look up its views one consistent, standard way, so the classes are easy to read and keep up and do not depend on an unclear local helper.

FragmentCoursesBinding's bind method walks a labelled missingId block. For each of iv_no_courses, linear_no_course, rv_courses, swipeContainer and tvMsg it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null, so id still names the first view that is missing. ViewFinder comes from r4, a package whose purpose is unclear. The other binding classes are no more uniform: some import ViewFinder from r4, one from views, and they call findChildViewById, findChildView or findViewById. It is hard to tell whether those all behave alike.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. Note the swapped argument order: view first, id second. I'd rather use the library's own helper than pick one ViewFinder variant as canonical, because the library already does the child lookup that view binding needs. The casts, the null checks, the break, and the lookup order all stay as they are, so the missing-id reporting keeps its current behaviour. The same swap is needed in FragmentLearningPortalBinding, FragmentProgrammesBinding, FragmentUnitsBinding and FragmentQualificationsBinding, and probably in other binding classes too. After that, any code still using ViewFinder needs a look before those classes can go. A test should bind a layout that has all its views and get non-null fields. It should also bind a layout missing one view and check that the error names the first absent id.